On the UpdateNeeded screen, tapping the Play Store image opens the app's store page through the market scheme. On a device with no app that handles that scheme, the tap fails. In that case the store page should open on the web, so users can still reach the update.

Right now the click listener on playstoreIV calls startActivity with an ACTION_VIEW intent for the market details URI of com.branenor.flextownapp. The comment in the code already says this needs an app that handles the scheme. Without one, startActivity throws ActivityNotFoundException, and that is probably an uncaught crash on a screen whose whole job is to send people to update. I'll wrap the call in a try and, in the catch, start a second ACTION_VIEW for the Play Store web details URL with the same package id. Checking resolveActivity first would also work, but catching the exception is the direct signal and keeps the listener simple. If no browser exists either, the fallback can still throw, and I'm not handling that here.

I need to import ActivityNotFoundException and update the comment. A test should pin down two cases. When no activity resolves the market scheme, the started intent carries the https URL. When one does, the market URI is still used.